Screens across the app import ApiClient from several different packages and start requests through an opaque `.a(...)` call, with failure callbacks typed on an unclear `b_2` class. Network calls should go through one ApiClient and plain retrofit2 Call APIs, so the code is readable and consistent.

In ServiceDetailBottomDialog, cancelFollow creates a UserApi from an ApiClient in core.network.client and calls follow(userId + "", 0). It then hands a QfCallback to a method named `a`. Other screens import ApiClient from common.kit.http, lib.common.net, framework.base.net, com.base.network, app.http and lib.base.net, so there is probably no single entry point. Call sites spell the call type as `r.b_2`. I am pointing this dialog at app.network.ApiClient, the same import the other screens are moving to, and calling enqueue, which is the standard retrofit2 name. The other option is to keep `a` and wrap it, but that would keep the unclear name in use.

The follow flag of 0 for unfollow and the onSuc handling stay the same. Only the import and the call method change. Any onFail override in this file still needs a check against retrofit2.Call. It is probably worth confirming that QfCallback's onFail now takes retrofit2.Call. A compile of every call site is the main test. A check that cancelFollow still closes the dialog when ret is 0 would cover the behaviour.